Some screens misbehave with master–detail blocks. When a master row has an empty key field, such as a checklist that belongs to no organisation, its detail rows never appear, even though matching rows with the same empty key exist. Users also want to copy a master record together with all its detail rows under a new key they type in, with the copy checked like a normal save and stored in one go. Finally, a block's table should be able to show, as a tool tip, the value of a chosen field for the row under the mouse.

Today, `linkCriteriaItems` builds one criterion per key field. Each criterion has keyword "=" and the master row's value. When a key value is null, the criterion probably ends up as an equality against NULL, which matches nothing in SQL. So a checklist whose ORG_ID is null never shows its lines, although lines with a null ORG_ID exist. The fix is for each criterion to look at its value: use "IS NULL" when the value is null and "=" otherwise. That means the value is set before the keyword. I still need to check that the criteria builder ignores the value for "IS NULL" and does not try to bind it. The same method also feeds the cascade in `collectWithSubRows`, so deletes of null-keyed masters gain the matching detail rows too.

For the copy-master action, I need three things that `Block` already does internally but does not expose. The first is making a bare copy of a row. `duplicateRow` builds a new instance, copies the properties and clears recKey, the create and update dates and user ids, and timeStamp. I move that into a public `copyRow`. `duplicateRow` keeps the `duplicateResetter` steps and `startNewRow` for itself, because those belong to the interactive duplicate and not to a bulk copy. Its behaviour stays as it was, apart from the reordering: the stamps are now cleared before the resetter runs instead of after. The copy action then sets the key fields on every copy, and the other fields on the master copy only.

The second is running the validators without saving. `save` sorts the validators by level, highest first, and returns the first refusal. I lift that into a public `validate(row)`, and `save` calls it before stamping and storing. The copy action can then check the master copy exactly as a save would. `validate` gets its own value contexts. `save` still needs contexts afterwards to find the application home, so it keeps its own call.

The third is reading a sub-block's stored rows under a given row. `collectWithSubRows` did this inline, skipping sub-blocks without a buffering thread class. I wrap it as a public `fetchSubRows` that returns an empty list in that case and otherwise fetches with the link criteria. The cascade then calls it, so its behaviour is unchanged. Because it reads afresh rather than from what the sub-block has loaded, the copy action sees every stored sub-row, not just the rows currently displayed.

For tool tips, `Block` keeps a list of `ColumnValueToolTipSwitch` objects. It gains `addToolTipSwitch` and `getToolTipText(row)`, which asks each switch for its text, passing the block and the row, and joins the texts with ", ". It returns null when there are no switches, so tables without switches show no tool tip. I should confirm the switch's method signature in its own class. The table component needs to call this per row, which is a change elsewhere, and the screens that want the tool tip have to register switches.

Tests should pin down the following:
- A master with a null key field lists its null-keyed detail rows. The checklist test covers this by selecting CK3 and expecting only "Shared".
- Copying a master with details gives the new key to every copy and the other fields to the master copy only, clears stamps, stores everything or nothing, and is refused when a validator refuses.
- Duplicate and save still behave as they did.
- The tool tip is null with no switches and joined with ", " when there are several.